The shop category screen cannot be built or used: the activity already relies on a list adapter for its categories and on a handler for the server's answers, but neither exists. Shop owners should see their categories, each with its name and number, and get a per-row menu to edit or delete a category. After a delete they should be told it worked and see the list refresh. Without this the category screen, and the related goods category screens being finished alongside it, do not work.

The activity already holds a `classifyList`, a `classifyAdapter`, and helpers like `loadClassifyList`, `deleteClassify`, `showClassifyMenu` and `dismissClassifyMenu`. It also re-runs `loadClassifyList(0)` when the "shopclassifyrefresh" preference is set. What it lacks are the two classes those pieces depend on: the handler that turns a network answer into list contents, and the adapter that draws each row and routes menu clicks. I am adding both as inner classes, `ShopClassifyHandler` and `ShopClassifyAdapter`, so they can reach the activity's fields and helpers directly.

The handler extends `BaseHandler` and branches on `what`. Code 0 is a load. It parses the JSON with Gson into `ShopClassifyResponse`, clears `classifyList`, adds `data` only when it is not null, and notifies the adapter. That way an empty or missing payload gives an empty list rather than a crash. Code 1 is a delete. It shows "删除成功" and calls `loadClassifyList(0)` so the list matches the server again. The constructor takes the activity, but as an inner class the handler does not need it. I keep the signature only so it matches the call sites the activity probably already has.

The adapter extends `MyBaseAdapter` and also acts as the click listener. I attach the listener to `shop_classify_menu` only when a row view is first inflated. On every bind I reset the menu button's tag to the current `ShopClassifyInfo`, so recycled rows never act on a stale item. Each row shows the name, shows "编号：" plus the tag, and hides `tv_shop_classify_area`. The `ll_add_height_test6` spacer is visible only on position 0. In `onClick` I first dismiss any open menu and return early on `shop_cancel`; otherwise I read the item from the view's tag. The menu button opens the sheet with this adapter as its listener. Edit sets `EditShopClassifyActivity.mode = 1` and starts that activity with the item under "shopClassifyInfo". Remove calls `deleteClassify`. I chose this shape because the goods category and sub-category screens get the same handler-plus-adapter pair, and keeping all three alike is easier to maintain than one-off top-level classes.

Several things still need a look. The edit and remove buttons in the sheet carry no tag from the adapter, so `showClassifyMenu` has to tag them with the item it receives, or the cast yields null. Passing the item as an intent extra requires `ShopClassifyInfo` to be Serializable or Parcelable. Dismissing the menu before handling a tap on a row's menu button is harmless, but only if `dismissClassifyMenu` copes with no open dialog.

A test should check four cases. A load response with items fills the list in order. A response with null `data` empties it. A delete response shows the toast and triggers a reload with code 0. In the menu, cancel does nothing further, edit launches the editor in mode 1 with the right item, and remove passes that same item to `deleteClassify`.